The redraw thread behind MyDrawView keeps running forever, even after the view is taken off screen. It keeps calling Logic and postInvalidate and holds onto the view. It should stop when the view is detached, and redrawing should resume when the view is shown again.

Right now the inner thread loops with while (true). Each pass calls Logic, then postInvalidate, then sleeps for time milliseconds. If the sleep is interrupted it just prints the stack trace and carries on, so nothing can ever stop it. Once the view leaves the window, the thread lives on, keeps the view reachable, and burns CPU. I'll override onDetachedFromWindow to interrupt myThread and set it to null. The loop condition becomes !isInterrupted(), and the catch returns instead of logging. An interrupt can land during the sleep or between steps, and the catch and the loop check between them cover both.

Nulling the field matters for the restart. From the class comment, the draw path probably starts a thread when myThread is null, but I still need to confirm that. If it does, reattaching starts a fresh thread, which I'll note in the doc comment. Logic may still run once after the interrupt if it lands mid-iteration, and that's acceptable. A test should check two things: after detach, Logic stops being called and the thread ends; after reattach and a draw, ticks begin again.